When a parent rates a score that has been deleted elsewhere in the meantime, the app gives no feedback: the star update fails and nothing is shown. The parent should be told the record was not found, so they know the rating did not stick.

In ScoreFragment, the observer on the rating result only handles the success case, redrawing from the local scoreList through changeData(). When the backing score document has been removed from the "scores" collection, for example by another device, the update comes back as a Resource with ERROR status, and the fragment silently drops it. I want an ERROR branch that calls showToast(resource.message). This reuses the message the data layer already produces, which is probably "Registro não encontrado!", rather than hardcoding text in the fragment. It also keeps the success path untouched. That message text still needs a look in the repository to confirm it.

The test signs in with two children and rates "Obedecer" for Bia so that a score exists. It then deletes every Bia score straight from Firestore to simulate it vanishing. Rating again should surface a toast, and ShadowToast's latest text should equal "Registro não encontrado!". ShadowToast needs a new import for this.